The reminder-creation screen still uses the old state-holder abstraction, Arrow's Either for results, and the app's R string resources. The rest of the feature code is moving to the project's shared state store, request-result type and string-ID lookup. This screen should match, with unchanged behaviour: on success it shows the confirmation message and exits, and on failure it re-enables submission and shows the error.

Right now CreateReminderViewModel takes a StateHolder<CreateReminderState> and delegates that interface to the injected store. When it submits, it branches on Either.Right and Either.Left from createReminder. On Right it shows R.string._reminder_created and calls router.exit(). On Left it clears isSubmitting and shows result.value.message. Other view models, such as the reminders list, forwarding and the chat section screen, are being moved to StateStore and RequestResult, and their strings now resolve through StringIds. This one has to follow, or it won't compile against the new types. I'll swap the constructor parameter type and the delegation together so the `by store` delegation still matches. I'll match on RequestResult.Success and RequestResult.Failure and read the message from result.error instead of result.value. The Failure branch needs to keep the reset of isSubmitting, because that is what lets the user retry. The Success branch should still not reset it, since the screen exits.

I'm using RequestResult, not Outcome, which UserProfileViewModel picks up. That is probably because CreateReminderUseCase now returns RequestResult, but I still need to check its signature. The io.ralravio.R import and arrow.core.Either go away. A test should pin down both paths: on success, the message and exit; on failure, isSubmitting set back to false and the error message shown.